The React screen launched by AboReactActivity receives only VARIANT, ABONUMMER, NACHNAME and TS as initial props. The native caller also needs to tell the React app which stage (environment) to run against. That value should be passed through as a STAGE launch extra so the JS side can use it.

Right now onCreate reads four string extras from the launching intent. It copies each one under the same key into the Bundle that becomes the React app's initial props. Any extra the intent omits arrives as null. There is no path for a stage value, so the React code can't tell which environment it should target. The fix follows the existing pattern. I read STAGE from the extras with getString, put it into the props bundle under the same key, and update the comment from four extras to five. I keep the per-key style for consistency and don't copy the whole extras Bundle wholesale.

A launcher that doesn't set STAGE gets null in the props, the same as the other keys. The JS side probably needs a default for that case, which still needs a look. Callers that start this activity should be checked so they supply STAGE. A test should confirm that a given STAGE extra appears unchanged in the initial props, and that an omitted one comes through as null.